The default permissions screen for server roles labels each permission with its raw enum-style identifier, such as "ManageChannel", instead of readable text. Members should see human-friendly names like "Manage Channel" so the permission toggles are understandable at a glance.

Right now the permission rows on the default permissions screen seem to print the permission's internal name directly. The UI test in ServerRolesScreenTest relies on that: it clicks the node labelled "ManageChannel", waits for the "Save changes" bar, saves, and checks that the stored defaults equal the old value XORed with 1L. The test is pinning the unreadable label. The fix belongs in the display layer: turn the identifier into spaced words, most likely in one shared label function so every permission row gets the same treatment, rather than hand-writing strings row by row.

Once the label changes, this test has to click "Manage Channel" instead. Its assertions stay the same, so it still checks that toggling that row flips bit 1L and that the save bar goes away after saving. I also need to look for other screens or tests that match permission labels, such as the role editor and channel overrides, and update them the same way. Names made of several capitals or containing acronyms need care when splitting, so no odd spacing appears.